The float button on the category grid tabs is reached through view accessors named getEmptyBaseLayout, getEmptyLinearLayout, getErrorHintView, getEmptyHintView and getPlaceholderLayout. These names describe empty and error states, but they return the floating counter, its current and total number texts, and the back-to-top area. Anyone reading the presenter is misled about which views are being shown and hidden. The accessors should be named after what they are, with no change in behaviour. The category fragment should also stop creating a throwaway news fragment only to reach static getters.

In CategoryPresenter, the scroll listener toggles two views whenever the scroll state changes. One is returned by getEmptyLinearLayout and the other by getPlaceholderLayout. updateFloatButton writes the current and total counts into getErrorHintView and getEmptyHintView. It shows getEmptyBaseLayout once first is at least the header count plus 4. It also attaches a back-to-top click handler to getPlaceholderLayout. In the fragment, these return IndexTodayNewsFragment's float button pieces: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The names suggest empty or error views, which is plainly wrong. This is easy to trip over, because getErrorReloadLayout sits right beside them and really is the error view.

I'm renaming the five methods in OrderedGridView to getFloatButton, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I'm updating the presenter and IndexTodayCategoryFragment to match. I considered keeping the old names and only adding comments, but a comment can't fix a misleading call site.

In the fragment, the newsFragment field builds a new IndexTodayNewsFragment per instance only to call static getters through it. I'm dropping the field and calling IndexTodayNewsFragment's getters statically, which also removes a needless fragment allocation. The getters still return the today tab's shared views, so they can be null. The presenter's null checks on the float button, float-number layout and to-top layout stay as they are. The count clamp and the header-plus-4 threshold stay unchanged. Any other implementers of OrderedGridView, and any other callers of the old names, probably need the same rename, so I'll search for them.

The work is behaviour-neutral, so a test should pin that down. While scrolling, the float-number layout is visible and the to-top layout is gone, and this flips when idle. The counts land in the right text views. Clicking to-top scrolls to position 0 and hides the float button and the order-by view.